The live-release screen keeps a boolean called useFrontCamera, but it only records whether the camera button has been pressed an odd number of times. It says nothing certain about which lens is active, so the name misleads anyone reading it or the value passed into the anchor-live screen. The no-network dialog call also carries a leftover cast on its null listener. Names should say what the values actually mean, and the noise should go, so the live start path reads correctly. Behaviour should stay exactly the same.

Today the flag starts false, and the iv_camera click flips it right before calling switchCamera(). LiveNavigator.toAnchorLive then receives it on both the Wi-Fi path (network type 1) and the mobile-data confirm path (type 2). Only parity is tracked. Whether false means the back lens depends on which camera the preview opens with, and this class does not decide that. So "useFrontCamera" asserts more than it knows, and cameraSwitched is the honest name: it is true when the user has toggled away from the starting camera. I am renaming rather than working out the real lens, because that would mean asking the camera layer for its state, and that is a behaviour change I don't want here.

The rename has to cover the field, the click handler, both toAnchorLive calls, and the comment on the type 2 branch that lists which values are read late in the confirm callback. The toAnchorLive parameter and how the receiving screen reads the flag still need a look, probably to align their naming. Sibling classes get the same kind of cleanup at the same time: dropping the (DialogClickListener) null casts, giving meaningful listener parameter names, and renaming imInitialized to appInBackground.

Dropping the cast in the type 0 branch only compiles if showConfirm has no overload that makes a bare null ambiguous, so I'll check DialogFactory's signatures. A test should confirm that zero or two taps pass false, one tap passes true, the value is read when the confirm button is pressed, and the no-network dialog still appears with no listener.